The waiting-room fragment builds against the OWT conference SDK through single-letter type and member names, such as `q`, `z`, `a(z)` and `e.b`. Its send-message failure handling is hard to read and breaks whenever the SDK's names shift. It should use the SDK's readable callback and error names, like the rest of the app.

When a participant action is taken, the fragment sends a conference message through `ConferenceActivity.sendConfMessage`. It passes an anonymous `q<Void>` whose failure hook is `a(z e)` and shows `e.b` in a toast. `ConferenceActivity` and the other meeting screens are moving to the readable OWT types: `ActionCallback` with `onFailure(OwtError)`, and an error message field named `errorMessage`. Once `sendConfMessage` expects an `ActionCallback`, this fragment no longer compiles. So I swap the imports to `ActionCallback` and `OwtError`, rename the override to `onFailure`, and read `e.errorMessage`. `onSuccess` stays empty.

A thin wrapper over the old names would keep the cryptic types alive, so I rename directly and keep the behaviour the same. The `SFUMeetingActivity` branch below this call still needs a look for leftover old types. One other caller of the old failure method, in `WaitingRoomActivity`'s HTTP error path, still calls `callback.a(...)`, so I check it against the new interface. A test should confirm that a send failure shows the server's error message in a toast.